The second teacher list screen no longer builds against our shared modules. It still imports the logger from `log.Logger` and the URL-jump helper as `jumpToUrl`, and it gates taps with `ViewClickUtils.isClickAllowed()`. The shared utilities no longer expose those names. Its adapter calls also use short, unclear method names (`H()`, `w`, `o0`, `r0`, `u0`, `g`) rather than the adapter's named API.

I want the screen brought in line with the sibling teacher list and question screens so it compiles again. Paging, load-more, item clicks and the private-message button must behave exactly as they do now.

Right now the fragment's `getNetTeacherList` callback does the paging. On success with a non-null list it:
- turns load-more on;
- replaces the data on page 1, passing null when that first page is empty;
- on later pages, appends only entries not already in the adapter;
- marks load-more complete and increments `currentPage`.

On error it turns load-more off, reports a load failure and sets `isCanRefresh`, but leaves `currentPage` alone so the same page is requested again. Every one of those adapter operations goes through unclear short names such as `H().w(true)`, `o0(it)`, `H().q()` and `H().s()`. The click wiring uses `g`, `r0` and `u0`. That makes the code hard to read and ties it to names the rest of the module is moving away from.

The sibling screens are already being moved to the readable calls. The first teacher list fragment, the heart-teacher activity and the question view now use `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `ViewClickUtils.isValidClick()`. The first teacher list fragment and the question view import `jumpAction` from `com.business.pack.util` and `Logger` from `com.base.common.util`. This fragment still points at `log.Logger` and `jumpToUrl`, so it falls out of step and probably fails to compile.

I could bridge the old names with local wrappers or aliases. But that keeps the unreadable calls alive in one place while everything around it uses the named API. Mapping each call directly is clearer and matches the sibling screens:
- `H()` becomes `loadMoreModule`;
- `w(...)` becomes the `isEnableLoadMore` flag;
- `q()` becomes `loadMoreComplete()` and `s()` becomes `loadMoreFail()`;
- `o0` becomes `setList`;
- `y { }` becomes `setOnLoadMoreListener`.

The mapping has to be one-to-one. First-page replacement must still pass null, not an empty list, when the page is empty. The error path must still disable load-more before reporting the failure.

Some calls I am not renaming here: `mAdapter.i(it)` in the later-page append branch, and `H().v(true)` and `H().x(false)` in `initLoadMoreDatas`. Whether they still resolve, and what they map to, needs a look before I call the file finished.

The click handlers keep their branching:
- The child-click handler on `mTvPrivateMsg` either builds a choose-teacher bean and posts it when `isChoose` is set, or routes by `teacherListType`. Service teachers go through `jumpAction(false, url)`; other teachers go to `CallServiceUtil.startCall` with this fragment's simple class name as `from`.
- The item-click handler only acts when `isChoose` is false. It sends service teachers to `jumpAction` and others to `startCallForResult` with the key "id".

Only the throttle check and the jump helper's name change. Both handlers index `mAdapter.data[position]` as before.

A test should pin down the paging contract:
- a non-empty first page replaces the list;
- an empty first page leaves the adapter empty;
- a later page drops entries already present;
- `currentPage` advances only on a successful non-null list;
- an error leaves `currentPage` unchanged, disables load-more and sets `isCanRefresh`.

For clicks, it should check that service teachers open their url, other teachers start a call with the right id, and the item click is ignored while choosing.